ChipView's init() casts the result of inflating its chip layout to ViewGroup, though it only looks up child views on it. The cast is unneeded, adds a risky assumption and makes the code noisier. Please drop it so init just inflates and finds its children.

In init(), ChipView inflates R.layout.chip_view into itself and casts the returned view to ViewGroup, then calls findViewById for click_area, chip_background and the other children. Since inflate is given this as the root, it probably returns ChipView itself, and findViewById lives on View. So the cast buys nothing. It is a runtime-checked narrowing that only compiles because of the explicit cast, and it is the sole reason for the android.view.ViewGroup import.

I'll hold the result as a plain View and remove the import. Keeping ViewGroup with a guarded instanceof check would be extra ceremony for no use. Nothing else in the class appears to need ViewGroup, but I'll confirm no other reference to it remains before deleting the import. Behaviour should not change. A test that builds ChipView through each constructor and checks the setters work is enough to show the child lookups still resolve.